When a backup hits a runtime error while copying, such as a null reference or a bad path, the failure is swallowed. The user is told the backup worked even though it did not. Any runtime error during a backup should be reported as a failure, so users don't trust a broken backup.

In `BackUpProgress`, two places wrap the copy work in try blocks. Each has a `catch (RuntimeException re)` that only prints the stack trace, followed by a `catch (Exception ...)` that sets `bBackupFail = true`. The field's comment limits failure to storage not being writable or a checked exception. So an unchecked exception partway through the copy skips the flag, and the result probably gets shown as success.

The fix is to set `bBackupFail = true` in both `RuntimeException` handlers and change the comment to say any exception counts. I could merge the two catches into one, but keeping them separate and just setting the flag is the smallest change and keeps the printed trace the same. A test should force a runtime exception during each copy path and check that `bBackupFail` ends up true and that the user sees a failure. It should also check that a normal backup still leaves the flag false.